The main window class and several plotting APIs have been renamed: the main frame class, the channel group's list of traces, the per-trace marker flag, how a plot reports whether it is visible, and the settings getter for plot length, which now states its unit. The per-device plot panel still uses the old names, so it no longer builds alongside the rest of the GUI. It needs to work against the renamed APIs and behave exactly as before. That means the same no-plot card switching, the same marker handling, the same channel filtering and the same plot length.

This panel holds a reference to the main frame as a MainFrame2 and gets its plot manager from a static call on that class. It decides between the plot card and the no-plot card by checking each plot's chartPanel.isVisible(). It builds a ChannelGroup for each device by setting marker on a TraceEntry and appending to channelGroup.channels. It sizes each plot from ApplicationSettingsDialog.getWindowSize(), cast to int. Every one of those names has changed elsewhere. MainFrame2 is now MainWindow. The group's list is entries. The trace flag is flagged. The settings getter is getPlotLengthSeconds. The plot frame now exposes its visibility through an accessor rather than through the public chartPanel field. This file therefore has to follow those renames.

I could keep the old names alive through deprecated aliases or thin adapters. That would leave two names for one thing in a small GUI package, though. The other panels are being moved to the new names at the same time: AggregatePlotPanel, GroupResponsePanel, TooltipHoverListener and PanelGQShimmerGrid all take a MainWindow, and AggregatePlotPanel also uses entries and getPlotLengthSeconds. A straight rename keeps the code consistent and lets the compiler find every use.

Behaviour must not change. The card choice still depends on whether any plot is visible, not on how many plots exist, so hiding the last visible plot still has to show the no-plot card. I still need to check that isFrameVisible reports the same state that chartPanel.isVisible() did, and not, say, whether the top-level window is showing. If it differs, popped-out plots could flip the card wrongly. The flag is still set before filtering, so it only matters for channels that are also in plotChannels. A device with neither plotted channel enabled still gets no channels added, because of the size check on entries. I also need to confirm that getPlotLengthSeconds returns the same value and unit that getWindowSize did, since it is still cast to int and passed to setWindowSize.

A test should pin down four things. Hiding the last visible plot switches the panel to the no-plot card, and showing one switches it back. A channel named in both the marker list and the plot list arrives in the manager with its flag set. A device with no matching channels adds nothing. The window size handed to the plot manager equals the configured plot length.